Some pages reach the search page builder under other names: the page's code as `service`, the podcast audio player as `buildLink`, and the back/home navigation under a search page as `showFooter`. Today the builder offers none of these, so such pages cannot use it. They should work unchanged, with the same output as the existing methods.

Today SearchPageBuilder keeps the page's code in `pageUrl`, builds the audio player with the static `buildAudioPlayer(url)` and the footer navigation with `backHomeNav()`. The missing pieces are only names. Renaming the existing members would break the current callers; MediaStreamDetailPage, for one, calls `SearchPageBuilder.buildAudioPlayer(url)`. So I add thin aliases that delegate. A static `buildLink(url)` returns `buildAudioPlayer(url)`. A final `showFooter()` returns `backHomeNav()`. A public `service` field is set from `pageUrl` in the constructor that takes it.

One edge case is `service`. It starts as "", for example after the no-argument constructor, but the constructor that takes a page URL copies it, so a null `pageUrl` makes it null. It is a copy made at construction, so a later change to `pageUrl` will not reach it. That should be fine if pages only read it. Tests should pin down three things. `buildLink(u)` must equal `buildAudioPlayer(u)`. `showFooter()` must equal `backHomeNav()`. `service` must equal the `pageUrl` passed to the constructor, and must be "" when no page URL was given.